When an installer registers only some of its install labels with the install frame, or registers them out of order, the sidebar labels get numbered by their position in that list. The panels, though, name their label by its index in the installer's full label list. So the wrong sidebar entry gets highlighted or matched. Each registered label should keep the index that its panels use.

Today the method that inserts labels into labelEntries stores a triple for each label: the key, the loop counter i, and the substituted text. The counter is only the label's position in the vector that was passed in. For an Installer key, panels look labels up by their index in getInstallLabels(). If the passed vector is a subset or reordered, those two numberings drift apart. I'll keep the insertion position (at + i) unchanged, so display order is still the caller's order. The stored index is what changes: when the key is an Installer and the label appears in getInstallLabels(), I use indexOf on that list. Otherwise I fall back to i, so non-Installer keys behave as before.

One edge case: indexOf returns the first match, so duplicate label strings will share an index. Another: getInstallLabels() might return null, and the null check covers that. Substitution still runs on the raw label text. A test should register a subset of an installer's labels in a different order. It should then assert that each stored entry carries its getInstallLabels() index, while a plain key still gets 0..n-1.